The fast-break check gets its leniency backwards. A higher leniency makes the expected break time longer, so high-ping players and anyone given extra slack are flagged more often, not less. Separately, deepslate and the other natural filler blocks are not treated as pickaxe-mined, so a player mining deepslate with the right pickaxe is timed as if bare-handed and flagged as breaking too fast. Leniency should only widen what passes, and the correct tool on filler blocks should be credited.

In `expectedBreakMillis`, break time is hardness times 1.5 divided by the tool speed. The speed is floored at 0.25, and the result is multiplied by `leniencyMultiplier`, with a 50 ms floor. Because this number is the shortest plausible break time, multiplying by a value above 1 raises the bar, which is the opposite of leniency. The fix is to divide by the multiplier so the expected minimum shrinks as leniency grows. The Javadoc example needs its figure corrected: 375 ms divided by 1.35 is about 278 ms, not 506. The 50 ms floor stays in place, so very fast tools still never go below it.

In `toolSpeed`, a block counts as pickaxe-mined only if its name contains STONE or ORE, or it is ANCIENT_DEBRIS or OBSIDIAN. DEEPSLATE matches none of these, so a diamond pickaxe gets no tier and the break is timed like a hand break. I could keep adding names to the substring chain, but the project already groups the natural filler blocks. Checking `MaterialUtil.isNaturalFiller(block)` first keeps this classification in line with the ore-path logic instead of keeping a second list. I'll also widen the doc comment. I should check that everything this helper reports as filler really is a pickaxe block, because anything else it includes would get a pickaxe tier here too.

The test should cover three cases. A diamond pickaxe on deepslate at 700 ms must pass. An iron pickaxe on stone at 400 ms with high ping must pass, since the extra leniency should only shorten the expected time. A bare hand on deepslate at 700 ms must still flag, and its verbose line should read expected=3333ms block=DEEPSLATE. Exactly one Fast Break verbose line should appear across the three.